Several Robolectric UI tests, the guest-favourite auth test among them, prepare pharmacy data by reaching into the app component and running the pharmacy sync download by hand on an IO dispatcher. One also nudges the clock to get past a "synced today" check. This duplicates the app's own start-up sync and can drift from what the app really does. These tests should get their pharmacy data the same way the app does at start.

In this test, guestFavouriteAsksToSignInAndItsButtonOpensTheAuthFlow takes PharmacySyncInteractor and PharmaciesRepository from the app's providers. It then blocks on Dispatchers.IO to call downloadFileSuspend with the repository's sync file. That bypasses the worker the app enqueues and its factory. StartApp.runEnqueuedWork already runs enqueued work the way WorkManager would on a device, with the app's workManagerConfiguration. That is the real path, so these tests should use it. The catch is the clock. Robolectric starts in 1970, and the sync skips days it considers already synced, which is probably why HomePromotionsTest advanced ShadowSystemClock by two days. Today the launch helper sets SystemClock to the current time just before it calls runEnqueuedWork.

I move that clock setting into runEnqueuedWork itself, so tests that call it directly, before launch(), get the same behaviour. I then replace the manual sync in this test, PharmaciesSelectableTest and HomePromotionsTest with that call. This lets me drop the coroutine, interactor, repository and ShadowSystemClock imports. The tests should still show the pharmacies and cities that the sync stores. Here that means the favourite button still prompts a guest to sign in.